The nearby-patrol-point adapter names its store of checked rows, and the locals that read from it, after "products", although it only ever holds patrol points. Anyone reading how a selection is kept, read back or cleared has to translate the word each time. The comment that explains how a preselected point is found repeats the misleading name. I would like every name in the adapter to say what it holds. The adapter's behaviour, and every public method name callers already use, must stay exactly as it is.

The adapter keeps two sparse arrays keyed by the patrol point's integer id, `ppId`. `sparseCbSelect` holds the checked CheckBox views. `sparseProduct` holds the checked `PatrolPointDto` objects. The check listener in `getView` puts entries into both when a row is checked and removes them when it is unchecked. On uncheck it also resets `selectedId` to -1 if that row was the selected one. `getListPatrolPoint` walks `sparseProduct` by `keyAt(i)` and always returns a new list, in ascending key order and empty rather than null. `getPatrolPoint` returns the first element of that list, or null. The clear method empties `sparseCbSelect`, calls `notifyDataSetChanged`, and then empties `sparseProduct` if it is non-null.

The problem is only naming. "Product" probably survives from some adapter this one was modelled on, and nothing here deals in products. The field, the `product` and `listProduct` locals in both getters, and the explanatory comment above the listener all carry the wrong word. That comment matters most, because it describes a subtle dependency. The listener is attached before `setChecked`, so restoring the preselected row runs the listener and registers the point, and that is how `getPatrolPoint` can find it. The comment has to name the real field.

For the field I am choosing `sparsePatrolPoint`, so it reads as the partner of `sparseCbSelect`. For the list local I am avoiding `listPatrolPoint`. That name is already a field, the full list of points handed to the constructor, and reusing it for a local would shadow the field and blur "all points" with "checked points". `listSelected` says what the list is. In `getPatrolPoint`, the single result becomes `patrolPoint`. `getView` also has a local of that name, but it is in a different method, so they do not clash.

I am deliberately not renaming the public methods `getPatrolPoint` and `getListPatrolPoint`. Callers probably use them, and their names are already accurate. The field is private, so the rename stays inside this class. It is still worth a quick search for any reflective or string-based reference, though I do not expect one. I am also leaving the logic alone: the null guard on a field that is always set in the constructor, the duplicated return, and the order in which the clear method empties the maps. Changing any of that would turn a rename into a behaviour change, which is outside this task.

Other classes have the same kind of vague locals, such as numbered intent variables and a misnamed response holder, and those are being tidied in the same pass. Each rename is local and changes nothing observable.

A test only has to show that nothing moved. With no rows checked, `getListPatrolPoint` returns an empty, non-null list and `getPatrolPoint` returns null. Checking a row gives a list with at most one entry, and `getPatrolPoint` returns that entry. Unchecking the selected row removes it and resets `selectedId`. After the clear method, both getters report an empty selection. Binding a row whose id equals `selectedId` should still make it retrievable through `getPatrolPoint`. Beyond that, a clean compile is the main check.